AdManager offers no way to fetch and display an interstitial for an AdRequest from an Activity. Callers should be able to ask for one, have it appear as soon as it is ready, and learn through their JsonCallback whether it loaded or failed.

Today AdManager handles things like session stats, but it cannot turn an AdRequest into a fullscreen ad. I plan to add an entry point that takes an Activity, an AdRequest and a JsonCallback. It converts the request with AdRequestBuilder.getParams and passes the result to a new StartAppInterstitial. Callers want the ad shown as soon as it is ready, so in onLoaded I call show() first and only then handleResult. I don't hand the ad back for the caller to show later, since that would push timing onto every caller. On onFailed I forward code, msg and detail to onFailure unchanged and never call show. The ad I wrap there may be null, so I wrap it as-is.

Both paths wrap the ad in a LoadResult. Since LoadResult now appears to be a class that Provider extends, I probably need to check that it has a public constructor taking the ad. I also need the android.app.Activity import. A test should pin down that show runs before handleResult on success, that the failure path passes its arguments through unchanged, and that show is not called on failure.